Custom control properties lose their nested cell custom data. When a form is parsed, a `CellCustomData` element inside a custom control's properties is silently dropped. It is also not included when the metadata tree is walked or the object is cloned. Custom controls need that data to survive loading, traversal and copying, or their configuration disappears.

Right now MetaCustomProperties is an empty shell. Its createChildMetaObject returns null for every tag, so the parser has nowhere to put a nested element. getChildMetaObjects adds nothing to the list, and clone returns a bare new instance. Any `CellCustomData` node under custom properties is therefore discarded, and copies of the properties carry nothing.

The fix follows the pattern I'm applying to the sibling classes such as MetaStateListProperties, MetaMultiStateButtonProperties, MetaHandle and MetaGridCellFormat. I'll hold a single MetaCellCustomData field, default null, with a getter and setter. createChildMetaObject will create and return it when the tag name is "CellCustomData". getChildMetaObjects will add it via addAll2, which I expect tolerates null the way the other classes rely on. clone will deep-clone it only when it is present. The field is singular because one custom data block per properties object is the expected shape.

A test should parse properties containing the element and check that getCustomData is populated. It should check that a clone holds a distinct but equivalent object. It should also check that absent data stays null through cloning and traversal.